The syncUserInfo parameter of type ThirdSchoolContrastDto has a misleading name. It is called organizationDto in the biz service and organizationId in IUserInfoSyncService, which suggests an id or a different DTO. Give it one accurate, consistent name across both interfaces and the implementation so callers and readers are not misled.

UserSyncBizService.syncUserInfo takes a ThirdSchoolContrastDto named organizationDto and passes it unchanged to IUserInfoSyncService.syncUserInfo. That interface declares the same parameter as organizationId, which is wrong on two counts: it is a DTO, not an id, and it is a school contrast, not a generic organization. Since the biz method delegates directly, the two names describing one object should match. I'm settling on schoolContrastDto because it mirrors the type name. It also fits the neighbouring classDtoList/contrastDtoList naming better than a free-form "school" or "org" name would.

This is a rename only. Parameter names are not part of a Java signature, so callers and the binding do not change, and the @NotValid annotations stay where they are. I need to update IUserSyncBizService, IUserInfoSyncService and this implementation together. Whatever class implements IUserInfoSyncService probably still uses the old name and should get a look too. Any test would only confirm that the object is forwarded unchanged.